The tutorial tests sometimes wait on the wrong dialog. After going back to the castle, and after opening the Keep's building detail, they take the first showing dialog that differs from the previous step. If some other dialog shows up first, they read the wrong title or click on the wrong window and fail. They should lock onto the next tutorial step dialog only.

Right now the castle-return wait in TutorialTest runs until ShadowDialog.getLatestDialog() is not `step` and is showing. Any dialog meets that condition. It could be a non-tutorial window that appears while the castle draws itself, and then reading TITLE_VIEW for "Tutorial production start1" breaks. I'll add an `instanceof TutorialDialog` check to that runFor condition. That way only a tutorial step ends the wait, and the later title assertion checks the right window.

The Keep path has the same issue. It uses stepFor with the same "not recruit and showing" test, then grabs the latest dialog and clicks BUTTON_OK on it. The test already has a helper, `next`, that probably waits for the following tutorial dialog after a given one. Calling `next(recruit)` there is shorter and keeps the waits consistent. I still need to check that `next` filters on the tutorial dialog type the way I expect. I'll leave the later `ok`/`back` wait alone, since it is also tied to `tracked.size() == 4`. The tests should still pin the exact titles and tags, so a stray dialog can't pass by accident.